Several accessors on the App singleton have names that describe something other than what they return. One example is a fast-payment flag that actually decides whether a price is shown as guaranteed. Another is a "corporate location" that is really the corporate's server endpoint. Callers read wrong as a result, and new code is likely to misuse them. The accessors should be renamed after what they mean, and every caller updated.

In this activity, getPriceType returns 3 (guaranteed) when fixyMode is 2 or when App reports isFastPaymentEnabled, and 2 (estimated) otherwise. The flag is really a setting that forces prices to always be guaranteed, so the Javadoc and the condition both read as if fast payment drives pricing. EstimateTask also passes App.getCorporateLocation() to its superclass. That method returns the current corporate's ConnectionInfo endpoint, or an empty ConnectionInfo when no corporate is set, so "location" is misleading. I'm renaming the accessors to isPriceGuaranteedAlways and getCorporateEndpoint and fixing the comment. I'm not adding wrappers or aliases, because old names left beside the new ones would keep the confusion alive.

The behaviour must stay the same: the same values come back, only under new names. App's renames reach other callers too. NewOrderActivity's AddOrderRunnable also passes the endpoint, and every caller needs updating in the same pass or the build breaks. A regression test should confirm getPriceType still returns 3 for fixyMode 2 or the guaranteed flag, and 2 otherwise.